Issuing a command to the agent, such as taking a heap snapshot, gives the user no sign of progress and no way to stop it. A large snapshot arrives as many response chunks over the socket, so the client appears frozen until the final chunk comes in. I want long agent commands to report progress as the response streams in, and I want the user to be able to cancel. When they cancel, the agent should stop sending the rest of the response instead of leaving the connection busy. Callers that don't care about progress should keep working unchanged.

Right now `issueCommand` builds a command string tagged with `System.currentTimeMillis()`, sends it, then loops. Each pass reads one line and hands it to `respParser.parse`, always passing null as the third argument, and the loop runs until a parsed chunk leaves `response.isLast()` set. The parser already accepts a third argument, so I can thread a progress monitor from the UI through to it. The convenience overload `issueCommand(command)` keeps its signature and passes null, which means the monitor has to be optional throughout.

Cancellation needs to come back out of the parse. The SAX callbacks can only throw `SAXException`, so I expect a cancel to show up as a `SAXException` whose cause is a `CancellationException`. I'll catch that around the read loop, call `sendAbort()` so the agent stops streaming, and rethrow so the caller still sees that the command didn't complete. Other SAX errors are rethrown with no abort.

I'll keep the command tag in a local so I can pass it to the parser. I'll also reset the parser before each command, so state from an earlier or aborted response can't leak into the next one. How the parser uses the tag still needs a look, probably to match chunks to the command. I have to check that `reset` and `setCmdTag` exist on `AgentResponseParser`, and that `sendAbort` exists and does what I expect. The handler also needs the monitor to report progress and raise the cancel. Separately, it will build array element maps at the end of the document once the last chunk is in, so partial responses shouldn't trigger that.

Tests should cover three things. With a null monitor, a full multi-chunk response behaves as before. A monitor that cancels mid-stream leads to `sendAbort` and a rethrown `SAXException`. A plain parse error doesn't send an abort.